The dashboard variants test only checks that the server's figures for each seed user show up somewhere in the dashboard container. That means it misses two kinds of breakage. On the Seeg dashboard, the banner and sales pagers can come up blank. On the Seeg and Sepak dashboards, figures can appear with no label or drawn on top of one another. The test should fail in these cases, so that a user never gets a blank pager or an unreadable, unlabelled number.

Today the parameterized test signs in as each seed user and opens DashboardActivity. For the gateway variant it waits on Compose text. For the other variants it waits until `allTexts` of `dashboard_container` contains the expected figure. `allTexts` lays the container out at a fixed 1080 by 20000, so a figure counts as found even if the real screen never gave it room. A ViewPager with no pages, or one measured at zero height, passes without notice. The pager height bug comes from `WrapContentHeightViewPager` summing child heights before `super.onMeasure` has added any pages. I am fixing that alongside this test, and this test is what guards the fix.

For the Seeg variant, I wait until both `bannerViewPager` and `viewPager` have at least one child and a height above zero, read through `onActivity`. Checking only `childCount` is not enough, because pages can be added to a pager that is still zero high. That is why both conditions must hold together. The pre-order test gets the same height condition for its banner.

After the figure has been found, the Seeg and Sepak variants go through a shared helper, `assertLabelledAndApart`, which lives beside `allTexts`. It walks only the TextViews that are shown and not blank. It fails if two neighbouring texts both look like bare figures. It also fails if any two window rectangles intersect. The layout check lives in the helper so other tests can reuse it. I keep it to these two variants because the gateway variant is Compose and has no views to walk. I am not sure the remaining view variants meet the rule yet, so they still need a look before I extend it to them.